The Unity banner adapter is hard to read because its variables and callback parameters have names like i and s. Someone debugging the error path can't easily tell whether the argument to onUnityBannerError is a placement id or an SDK message, and the wait loop's counter doesn't say what it counts. The goal is for every name in this adapter, and in the similar Arlington listeners, to say what it holds, with no change at all to how ads load, report errors or log.

In load(), UnityAdsBannerAd polls UnityAds.isInitialized() while a counter stays below 5, sleeping 500 ms each pass, and then loads regardless. The counter is called i, which tells a reader nothing. The listener overrides onUnityBannerUnloaded, onUnityBannerShow, onUnityBannerClick and onUnityBannerHide all take a String named s. onUnityBannerError also takes s and copies it into the "message" field of the error JSON next to code "1". That last one matters most: the code treats the argument as the SDK's text, not a placement id, and the name should show that.

The change is a pure rename. The counter becomes attempts. The four lifecycle callbacks get placementId, which is probably what the SDK passes there; I should confirm that against the interface. The error callback gets message. The loop bound, the sleep, the log strings and the JSON keys and codes all stay as they are. I'm not doing broader cleanup such as extracting the retry count. That would mix a behaviour-adjacent edit into a readability change.

The Arlington adapters follow the same pattern. Their onAdLoadFailed uses s (posId in the interstitial adapter) and s1, and those become posId and reason. Each adapter keeps its own code, "-1" or "-102", even though they differ. In VungleManager, appending + "" to getName() is a no-op, presumably because it already returns a String, so I'll drop it. No test is needed beyond compiling. If anything is checked, it should be that the error JSON still carries the SDK-supplied text under "message".